A ToEditItem built without an upload id crashes as soon as it is hashed, because hashCode assumes uploadGifId is always set. The constructor accepts a null uploadGifId, so hashing such a navigation direction should work too, giving a stable value instead of a NullPointerException.

Today the constructor checks only gifUri for null through a0_2.j and stores str2 in uploadGifId as given. hashCode then takes gifUri.hashCode() times 31 and adds uploadGifId.hashCode() without a guard. Any ToEditItem whose uploadGifId is null therefore throws when it is hashed, even though the constructor accepted it. I could require a non-null uploadGifId in the constructor, or fill in an empty string there. Either one changes what callers can pass and what the field holds. The smaller fix keeps the field nullable and lets a null id add 0 to the hash, the usual convention. I'll also update the constructor comment so it says uploadGifId may be null. equals probably deserves a look to check it treats null in the same way.

The test should build new ToEditItem(url, null) and assert that its hashCode equals url.hashCode() * 31. That pins down that a null id adds nothing and that nothing is thrown.